The activity has a View field named TestMotionView, and it holds the window's decor view. The field has the same name as the TestMotionView class that the same onCreate instantiates for setContentView. Readers can't tell field from class. The field should get a name that says what it holds, consistently across the activities.

In onCreate, the field TestMotionView is set to getWindow().getDecorView(). Drawing cache is then enabled and built on it, and getDrawingCache() is called with the result discarded. A few lines later, setContentView(new TestMotionView(this)) uses the identical identifier as a type. Java resolves the two by context, so this compiles. Still, someone skimming the code could easily think the cached view is the custom motion view, when it is really the decor view. I'll rename the field to mDecorView. That matches the m-prefix style of neighbours like mWeapon and mPlayer and describes its content.

Behaviour doesn't change; only the field declaration and its four uses in onCreate are touched. QuasaTor_Boxing and QuasaTor_Fire declare the same field for the same decor-view purpose, so I'll rename it there too and keep the three consistent. Any other reference to the old field name probably still needs a search before building. No test is needed beyond confirming the project compiles and the screens still open.